The generated injection factories in the config core package, including the one that supplies AppIconFeatureUpdater, implement and accept a provider type imported from a package called hi, under the unclear name a_2, instead of the standard javax.inject provider interface. Other factories and member injectors in the codebase refer to providers through a mix of similarly unclear packages. This makes the factories hard to read and keeps them out of line with the rest of the dependency-injection graph. They should use the standard provider interface so that the graph is typed against one common type.

Right now AppIconFeatureUpdater_Factory implements a_2<AppIconFeatureUpdater> from hi. It holds three a_2 fields, for Config, SimpleDialogFactoryMaker and Translate. Its constructor and its static create method take those same a_2 types. get() calls get() on each of the three and passes the results to newInstance, so a new updater comes back on every call. The behaviour itself is fine. The trouble is the type: a_2 has an unclear name, and sibling factories and member injectors also import Provider from packages such as inject, injection and hi. So nothing ensures that a factory built against one of these can be passed where another is expected.

The simplest fix is to import javax.inject.Provider and change every a_2 reference in the implements clause, the fields, the constructor and create to that type. I considered keeping a_2 as an alias or wrapper, but that would leave the two types in parallel. The bodies stay the same: the field names, the assignments, the get() delegation to newInstance, and the argument order in create. The fully qualified eu.ralravik.core.config.Config stays as it is.

The same swap has to happen together in AgeVerificationFeatureUpdater_Factory, PushNotificationsFeatureUpdater_Factory, the raw-typed DatabaseProvider_Factory and CodecCapabilitiesReader_Factory, and the migration and device providers. The member injectors switch to dagger.MembersInjector. A Kotlin helper moves to KoinPlatformTools. Any component code that calls create probably needs a look to make sure it now passes javax.inject.Provider instances. A test should build the factory from three stub providers, then check that each get() calls all three again and that two calls return distinct updaters.